When the mute option is on and the playlist moves to another track, the new track plays at full volume, so a muted user suddenly hears sound. Starting any track should respect whatever mute state is currently set. Separately, the MP3 download in this screen can leave its network input and file output open when reading or writing fails partway, because the error is swallowed before they are closed. Both streams should always be released, whether the download finishes or fails.

In the playlist screen, the routine that prepares a track hides the lowConnexion indicator, sets isPlaying and calls soundPlayer.start(). It then sets the title from chansonCourante. Nothing there looks at isMute. A freshly created player starts at full volume, so the mute flag is lost every time a track begins. Right after start(), I apply the flag: volume 0 on both channels when isMute is true, otherwise 1. Setting 1 explicitly on the unmuted path costs nothing and keeps the volume predictable. I make the same fix in the other sound screens, because they share this start sequence.

The download task opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks, publishing a percentage from the long total, and only then flushes and closes. Any exception during the loop jumps to the empty catch and skips both close calls. I wrap the two streams in a try-with-resources so they close on every path, and I keep the copy loop and progress calculation as they are. Here count is declared outside the block, so I leave that declaration alone. The existing flush and close calls can stay inside the block, since closing these streams a second time does no harm.

A test should start a track with isMute set and check that the player's volume is 0, then start one unmuted and check that it is 1. For the download, it should fail the input partway through and confirm that both streams end up closed.